ReportData, like the other chart holders in app.model, types its line data as the opaque e.f.a.a.g.m_2. Callers can't tell what the field holds, and it doesn't match the charting library types the rest of the code uses. Make its getter, setter and field use the charting library's LineData type.

Right now ReportData stores its chart line data in a field of type e.f.a.a.g.m_2, and getLineData and setLineData use that same type. The name is unclear, and it hides that the value is the MPAndroidChart line data object. Nearby code already imports com.github.mikephil.charting.data classes such as Entry and LineDataSet, so the field, getter and setter should use the real LineData type through a normal import. Nothing else changes: averageValue, minValue, maxValue, inTargetValue and periodId stay as they are, and so does the class comment saying that time is a string and the values are not cross-checked.

This has to happen together with BloodSugarDetail, BloodSugarChartInfo, BloodSugarSummary, SportReportData and the chart blocks. HomeChartBlock, for example, gets its lineData from CombinedData.getLineData(), so every holder has to agree on LineData or the hand-off will not compile. I could add a wrapper or keep the old type behind an alias, but that would just carry the unclear name forward. There is no logic here to test beyond a successful compile. A simple check would set a LineData through setLineData and confirm getLineData returns that same instance.